When one queued message hangs while being sent to the monitor, the sender never gets to the messages behind it. Every later notification stalls until the stuck send returns, if it ever does. A hanging send should be given up on after the configured wait, so the rest of the queue still reaches its destination promptly.

MsgSender takes a Msg off the MsgQueue and calls msg.run(), then msg.join(waitTime). Msg is apparently a Thread, and run() executes its body on the sender's own thread. So join has nothing to bound: by the time it runs, the send is already finished, and a hung run() blocks the whole loop. The fix is to call msg.start(), so the send runs on its own thread and join(waitTime) really limits how long we wait. The comment about timing "from before run" then needs to say start. A Msg that outlives the wait keeps running in the background. It is probably worth checking later what getResult reports for such a message.

The test queues a Msg subclass whose run() waits on a latch until the latch is released. After it comes a real Msg aimed at a local ServerSocket that has a 5000 ms accept timeout. It asserts that the next line received starts with "put postino.next 1 1 ". Cleanup releases the latch and interrupts the sender until it exits, so no threads leak into other tests.